ImagesSelectedHandler, the callback that passes selected images to AuthenticationActivity, does not compile. Its invoke(Object) does not fit the typed Function1 interface it declares. The activity's image-selection callback needs to build and still pass the list through unchanged.

ImagesSelectedHandler declares Function1<ArrayList<String>, Unit>, but its only invoke takes Object and returns kotlin.Unit. For javac, the parameterised interface requires invoke(ArrayList<String>). An invoke(Object) has the same erasure without overriding it, so the class gets a name clash and an unimplemented abstract method, and the @Override is rejected. One option is to keep the generics and change the parameter to ArrayList<String>. I would rather drop the type arguments and implement the raw Function1 with Object invoke(Object). The body already casts to ArrayList, and the sibling callbacks such as EvaluateListUpdater and AvatarUploadFunction are being given the same raw shape. Under the raw interface the return type can be Object, and it still returns Unit.INSTANCE.

Behaviour stays the same: invoke casts its argument and calls submitImages. Because the cast is checked at runtime, a non-ArrayList argument throws ClassCastException, as it would have before. A test should confirm that the class compiles and that invoking it with an ArrayList reaches submitImages and returns Unit.INSTANCE. Callers that rely on the typed signature probably need a look.